The cart test for app-side pricing (when the back end does not price the cart) still expects the plain sum of per-unit prices. The app's own total should reflect the volume discount each item's amount reaches, and the test should check for that.

totalsCountEachItemsQuantityWhenTheAppPricesTheCart builds the view model with pricesOnBackend = false, waits for items, and asserts that priceToPay equals 2 × 199 000 + 749 000. That expectation ignores volume discounts. When the app prices locally, each unit price should be reduced by the discount its amount reaches, so the test no longer describes the intended behaviour. With the fixture cart, the doubled item's unit price should drop from 199 000 to 179 100, which is 10% off. The 749 000 item should stay at full price, presumably because its amount reaches no tier. I still need to check that the local pricing path in CartViewModel applies these discounts.

I am only changing the expected value and the comment. I keep the 0.001 tolerance and the same await-based flow. The assertion should stay written as 2 × 179 100 + 749 000, not a single folded number. That way it still shows that quantity multiplies the discounted unit price and that an undiscounted line is left alone.